The weather status-bar notification has two problems. It can end up posted on the reminder channel on Android O and later. When setNotify decides there is nothing to show and returns null, notify may still be called with that null. The weather notification should sit on its own weather channel and post only when one was actually built.

Today the code that posts the weather notification passes the result of setNotify(context, wb, isPrompt, state, null, "") straight to mNotificationManager.notify under NOTIFITY_STYLE_WEATHER. setNotify probably has paths that return null, since it reads the update argument and the update_tuopan_notify setting. Handing null to NotificationManager.notify fails, so I keep the result in a local and post only when it is non-null. I don't want the null check inside setNotify, because other callers may rely on its return value. When the result is null, nothing is posted and any earlier weather notification stays as it is.

Inside setNotify, on SDK_INT >= O, the builder gets its channel from getNotificationChannel with NOTIFICATION_CHANNEL_REMIND. That puts weather under the reminder channel's user settings and importance. I switch it to NOTIFICATION_CHANNEL_WEATHER. I still need to check that getNotificationChannel creates that channel when it doesn't exist yet. Tests should pin two things: no notify call happens when setNotify returns null, and on O+ the built notification's channel id matches the weather channel.